In DTCharacterSprite, the private helper that builds the hero status string is named in PascalCase (HeroStatusRecord), so it reads like a type or constructor instead of a method. It should follow the usual lowerCamelCase method naming, with no change in behaviour.

The class has a private method, HeroStatusRecord, that joins eight fields with "-" in a fixed order: lv, hp, maxhp, hitpoint, def, exp, lvupexp and account. The save path calls it to get the bytes for either rs.addRecord or rs.setRecord(1, ...), depending on whether done was set. At those call sites the capitalised name looks like a class being instantiated without new, which is confusing. The fix is a plain rename to heroStatusRecord at the declaration and at every call.

The method is private, so callers outside this class cannot be affected. The project has no other code edits to make, but I will still search for any other reference to HeroStatusRecord inside this file. The method body and the field order stay as they are, so the string written to the record store is unchanged. The existing comment warns that readers split the fields in this same order, and nothing in that contract moves. I am not restructuring the repeated getBytes() calls here; that would be a separate change. A test only needs to confirm that the saved record still matches the expected format, for example "1-20-20-1-1-0-5-20" for default values.